File handling in this utility class is fragile. Images, videos, cursors and streams opened for attachments are not always closed, so handles leak, especially after errors. Reported content sizes can be wrong, because the stream size check trusts a value that may be smaller than the real content. URIs with no host crash the Google Drive and OneDrive checks instead of simply not matching. Building thumbnail paths for a conversation file with no app instance id can fail. Please make these paths release their resources, report accurate sizes, and tolerate missing hosts and ids.

Several helpers here open a resource and only close it on the happy path. In saveImageToFile the FileOutputStream is declared inside the try block, so the catch cannot reach it. If scaling or compressing throws, the stream stays open and the user only sees the toast. In the metadata routine the image branch passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it. The video branch opens an AssetFileDescriptor and a MediaMetadataRetriever and releases neither. The size lookup's case 2 queries a Cursor and returns without closing it. Each of these leaks a handle, at least when an error occurs.

For the stream I move the declaration of out above the try and add a finally that closes it when it is not null, swallowing the IOException. The existing close inside the try can stay, because closing a FileOutputStream twice is harmless. For the image bounds decode, try-with-resources fits the single-expression use. The video branch has a lot of rotation-handling code between opening and using the resources. There I wrap the existing body in try/finally rather than restructure it. The finally releases the retriever and closes the descriptor if it is non-null. I leave the indentation of the inner body alone to keep the change small. The cursor case gets the same try/finally around moveToFirst and the column read, so it closes even on the return path.

The size routine currently returns is.available(). That is only an estimate of bytes readable without blocking, and for content provider streams it can be far smaller than the file, even 0. I replace it with a loop that reads into a 1024-byte buffer and adds each count to sizeResult until read returns -1. This reads the whole stream, which costs more for large files. It is the reliable answer the stream alone can give, and the comment needs updating to say so. Whether sizeResult is wide enough for very large files probably deserves a look where it is declared.

isFileFromGoogleDrive and isFileFromOneDrive wrap uri.getHost() in Objects.requireNonNull. A file or otherwise hostless URI therefore throws instead of answering false. Both are used as guards in the video branch, so a local video URI could blow up there. A plain null check followed by contains gives the natural answer. I check Objects is still used elsewhere before touching imports.

The thumbnail path builder reads convoFile's app instance id further down. When that id is null, unboxing or path building probably fails. I default it to 0 at the top, before the GIF and image branches. This does mutate the passed object. That seems acceptable because 0 already acts as a sensible default elsewhere, though callers that rely on null later still need a check.

Tests should pin down a few things. The size routine should return the full byte count for a stream whose available() underreports. Both drive checks should return false for a URI without a host. Thumbnail path building should work with a null app instance id and leave it at 0. Where it is practical, a test should also show that the output stream, image stream, retriever, descriptor and cursor are closed even when the work in between throws.